In the collage single-product screen, returning to the main layout hides the numbered frames but leaves the layout variant frames (the 5_x and 6_x ones) and the photo sorter showing. These leftovers overlap the main layout, so that path should hide them too.

In this branch the code hides frame4, frame5 and frame6, then makes mainLayout visible if it is currently GONE. The sub-frames frame5_1 to frame5_4 and frame6_1 to frame6_4, and the photoSorter view, are left alone. If any of them was showing before this path runs, it stays on screen on top of or beside mainLayout. The cause is simply an incomplete hide list. The frames hidden before frame4 probably follow the same pattern, but I haven't checked them.

I'll set those eight sub-frames and photoSorter to GONE alongside the existing calls, before the mainLayout check, so the screen is clean before mainLayout appears. A shared "hide all frames" helper would be tidier. Other branches in this large file probably repeat the same list, though, and I want to keep this fix narrow rather than refactor them now. GONE on an already hidden view does no harm. A test should open a 5_x or 6_x layout variant and the sorter, then trigger this path, and check that only mainLayout is visible.